RegionDatabaseManager and ConfigParser import ServerProtocols from android.support.v4.media, a package that does not belong to the app. The app should use its own ServerProtocols in app.dao instead. The manager's initialization also casts the database to RoomDatabase over and over, which makes it hard to read.

RegionDatabaseManager imports android.support.v4.media.ServerProtocols, and so does ConfigParser. Nothing ties ServerProtocols to the support media library, so I'll point both at app.dao.ServerProtocols. RegionDatabaseManager sits in the app.dao package itself, so it needs no import at all, and I simply drop the line. ConfigParser gets an explicit app.dao import. The other places that use ServerProtocols still need a check to confirm that the app.dao version has every member they call.

In the initialization, `db` is cast to RoomDatabase separately for each getter: route, account, log, profile, server, stats and settings DAOs. The database itself is cast once more as the last argument. I'll call the getters on `db` directly and pass `db` unchanged. This only compiles if `db` is already declared with a type that has these getters, so I need to confirm that declaration. The arguments keep the constructor's order, as the comment says. The compiler will catch any remaining reference to the old import, and a quick startup test should confirm the singleton is still built.